The RAuth collector logs through unclear calls like r1.a.b.a and r1.a.b.c, which nobody can read or trust. It should log through Timber by name, matching the other flow collectors, so the logging is legible and consistent. Its behaviour must stay the same.

RAuthFlowCollector handles each result by status. On SUCCESS it stores the RAuth unix value in Timeouts.defaultTimeout. On ERROR it passes the throwable to r1.a.b.a. On LOADING it checks r1.a.b.d() > 0 and then calls r1.a.b.c(null, "Loading RAuth"). Only SUCCESS values are emitted downstream. These r1.a.b names give no hint of what they do. The other collectors use the same calls, and I am moving all of them to Timber. From that usage, d() reads as the planted-tree count, a as error logging and c as debug logging.

I will import timber.log.Timber. ERROR becomes Timber.e(result.throwable). LOADING becomes Timber.d("Loading RAuth"), still guarded by Timber.treeCount() > 0 to keep the same condition as before. Timber's Kotlin API takes a message without a null throwable, so I drop that argument. The SUCCESS path and the downstream filter stay as they are. A test should check that only SUCCESS values are emitted and that defaultTimeout is set from RAuth.unix.